The MainTabView custom view reads its XML attributes by hard-coded positions 0 through 4. Those positions depend on how the attributes are ordered in the styleable declaration, so the icon, title, title colour, unread count or show-text flag can silently be read from the wrong slot if the attributes are reordered or a new one is added. The tab attributes should be read reliably whatever their declared order.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.MainTabView and then indexes the TypedArray with literal numbers. It reads the drawable at 1, the title string at 2, the colour state list at 3, the unread count string at 4, and the show-text boolean at 0 with a default of true. These numbers only work while the styleable's index order happens to match. The generated order is probably alphabetical by attribute name, so renaming or adding an attribute such as a new "mt…" entry would shift the indices and put the wrong values in place, or throw when a drawable is read from a string slot.

The fix is to use the generated constants: MainTabView_mtTabIcon, mtTabTitle, mtTitleColor, mtUnreadCount and mtShowText. The null checks, the default of true for showText and the recycle call stay as they are. I still need to confirm that the attrs declaration uses exactly those names. A test should inflate the view from XML with every attribute set and check that the icon, title text, text colour, unread visibility and title visibility each match what the XML specified.